Across the view models, failed requests report their load state by passing a bare number 3 to State. Nothing says that 3 means "error", which makes the code hard to read and risky to change. Failures should be marked in a self-explanatory way, with exactly the same behaviour as now.

Today every onFail handler in this view model calls State.getInstance(3), adds the ErrorMsgBean and sets showToast to true, then posts it to loadState. The same pattern repeats in many other view models. In some of them the call sits in the else branch after a 600 code check, in PutawayCabinetViewModel it sits in postError, and in CabinViewModel it also sets showStatusView. The literal 3 is the only sign that this is the error state. So I plan to use a named error constant on State, State.ERROR, in every one of these calls. I need to confirm it equals 3, or define it that way, so that observers that check the state code behave as before.

I will leave the surrounding logic alone: the 600 branches, the toast and status-view flags, and the fact that handleResult stays untouched on failure. I will only replace the state code. The comment in SiteAscriptionViewModel still says "state 3" and probably needs rewording. I should also search for any remaining literal codes passed to State.getInstance. A test should show that a failure still posts a State whose code matches the error constant, with the same error bean and with showToast set to true.